The data binding implementation classes compare and notify variable IDs with hard-coded integers such as 163, 166, 173, 66 and 0. These numbers silently go stale whenever the set of binding variables shifts. The classes should reference the generated BR constants instead, so that IDs stay correct across builds.

In ItemReviseConceptBindingImpl, setVariable checks `163 == variableId` to decide whether to call setViewConcept. setViewConcept calls `notifyPropertyChanged(163)` just before `super.requestRebind()`. onChangeParentConcept treats `fieldId == 0` as "any property of the included binding changed". The comments claim 163 is viewConcept. Nothing ties that claim to the actual BR table, though. Once a variable is added or removed, the ordinals in `com.evmefen.saathi.saathi.BR` probably shift. setVariable would then return false for the real viewConcept ID, and notifications would fire with the wrong ID.

The fix is to compare against `BR.viewConcept` and notify with it, and to use `BR._all` for the zero case. The dirty-flag bits 0x1L and 0x2L and the control flow stay as they are. The same literals recur in ItemReviseConcept1BindingImpl, which also uses `BR.isSkillMode`. They also recur in the LayoutConceptTxt bindings, in several fragment bindings for `BR.vm` and `BR.viewModel`, and probably in other files. All of them need the same treatment.

A test should confirm that setVariable accepts `BR.viewConcept` and rejects an unrelated ID. It should also check that a change to the included ParentConcept binding marks the parent dirty.